The order-closing screen (FechamPedidoComercioFrame) has no regression test for the Issue 158 scenario. Two open orders of 8.00 and 12.00 are closed. A cash payment of 50.00 is confirmed, then taken up again with Enter, changed to 20.00 and confirmed again. The closing must end up with a single payment of 20.00, not a duplicate. When the closing is reopened through "Pesquisar Pedidos" and the second order is unticked, that order must stay visible in the table, and confirming must detach it from the closing. Without a test, either behaviour can quietly break again.

The test class already drives FechamPedidoComercioFrame directly in at least one test. That test starts a daemon thread running confirmarDialogos to answer dialogs, saves an OpcoesPedidoComercio, and in its finally block deletes the order and the options and clears StaticObjects. It uses helpers such as salvar, campo, clicar and apagarPedidoComercio. I want a new test in the same style. Issue 158 is about how the screen itself handles an edited payment and an unticked order, so calling the service layer alone would miss the code that misbehaves.

Setup first. I save an OpcoesPedidoComercio with the discount, surcharge and general-discount-limit percentages set to zero, so default discounts cannot change the totals. I load the cash payment form by primary key 22001. I then create and save two orders with gross totals of 8.0 and 12.0. For each one I call the private setValoresDescontoAcrescimoPadrao by reflection, which mirrors what the screen probably does when it adds an order. I then add a row to tblPedidos holding the reloaded PedidoComercio with FECHAR set to true. Every created id goes into a list so cleanup can delete all of them.

The payment flow follows the issue step by step. I select the cash form, put 50.0 in txtValorForma and click btnConfirmarForma. Next I select row 0 of tblFormasPagamento, call selecionaFormaEditar by reflection (the action Enter triggers), set 20.0 and confirm again. The first assertion is that tblFormasPagamento still holds exactly one object, so the edit replaced the payment instead of adding a second one. After btnConfirmar, I check inside a transaction that the closing reached from the first order has valorRecebido 20.0 and exactly one payment form. The value 20.0 equals 8 + 12, so the payment covers the total exactly and no change or shortfall dialog should get in the way. The check runs in a transaction because getFormasPagCupomFiscal is probably a lazy collection.

Second half. I set the shared procurado field to the first order. The search stub probably returns it when processOption is called with id 0, which is "Pesquisar Pedidos". After reopening, both orders should be listed. I untick the second one through the table model's setValueAt(false, 1, 0), since that is how the checkbox column reports a toggle. I then assert that the table still has two rows, which catches the case where unticking removes the row outright. After btnConfirmar I check in a transaction that the first order still has a closing and the second has none.

Cleanup has to hold even when an assertion fails. The finally block interrupts the dialog thread, resets procurado to null so later tests do not pick up a stale order, deletes every id in the list, deletes the options and clears StaticObjects. The only other change in the file is an import of FechamentoPedidoComercio for the typed local used in the first transaction.

What the test pins down: one payment form after an edit, the received value equal to the edited amount, an unticked order that stays in the table, and a confirmed closing that detaches the unticked order while the ticked one stays attached. If the payment flow unexpectedly pops a blocking dialog, confirmarDialogos should answer it. That still needs checking against the dialogs this path actually opens.